Resource lookups break when the project or classpath sits in a directory whose path contains spaces or other URL-escaped characters. The file returned for a resource points at a path that does not exist, and listing resources in such a directory can crash. Both should work wherever the project is located.

Right now getResourceFile builds a File from getResourceLoader(...).getFile(). That returns the URL's path with percent-encoding still in place, so a space becomes "%20" and the resulting File names a path that isn't on disk. I'll convert through url.toURI() and construct the File from the URI instead, because that decodes the path properly. toURI can throw for malformed URLs, and the File(URI) constructor rejects non-file schemes such as jar: URLs. So I'll catch and fall back to the old getFile() behaviour rather than propagate a new failure.

The broken path feeds into getResourcesFromDirectory, and so does anything that isn't a readable directory. There directory.listFiles() returns null, and the for loop throws a NullPointerException. I'll return the empty list in that case. A test should place a resource under a directory with a space in its name and check that the returned file exists. It should also check that listing a nonexistent directory yields an empty list.